In NetWorks, every static request wrapper stores the Retrofit service's return value in a local called `observer`. It is then passed to `setSubscribe`/`setSubscribe2` next to a parameter named `subscriber`, whose type is `Observer<...>`. The local is actually an `Observable`, so the name says it is the thing that listens when it is the stream being listened to. Anyone reading or extending these methods can confuse the two roles. The wanted outcome is purely cosmetic: a clearer, consistent name in every wrapper, with no change in behavior, signatures or request parameters.

Every wrapper in this class has the same two-line body. It calls a method on `service`, such as `service.getGirls(type, count, page)` or `service.homeList(...)`, and assigns the result to a local declared as `Observable<SomeBean> observer`. It then hands that local and the caller's `Observer<SomeBean> subscriber` to `setSubscribe`, or to `setSubscribe2` for the untyped `Observable<Object>` cases like `getNoParamer` and `taskMsg2`. The code works, but the local's name is wrong for its type. In RxJava an `Observable` is the source and an `Observer` is the consumer. So a variable called `observer` sitting right next to a real `Observer` parameter reads backwards. Someone skimming `setSubscribe(observer, subscriber)` could easily think both arguments are consumers or mix up their order.

The fix is to rename the local to `observable` in every wrapper, so the call reads `setSubscribe(observable, subscriber)`. I'll rename rather than inline the service call into `setSubscribe`. Keeping the typed local makes the generic type visible at each call site, and that matters most in the `setSubscribe2` wrappers, where the existing comments rely on the body being `Observable<Object>`. Inlining would also mix a structural change into what should be a pure rename. Renaming `subscriber` to `observer` would match the types too, but that changes public parameter names and the `setSubscribe` parameter order's mental model. The local is the misnamed thing, so it is the one I change.

The scope is every static method in the class that follows this pattern. That runs from `getGirls`, `getNoParamer`, the login and code methods, and the banner and category lists, through the worker group, card, task, opinion and balance methods, down to `postPersonImgData`. For each one, the declaration and its single use must be renamed together. If I miss a use, it won't compile. If I miss a declaration, the method is left inconsistent. Each variable is method-local, but a local can still shadow a field. I should still check the enclosing class and `RetrofitUtils` for a field named `observable` that a local could hide. That is probably not there, but worth a glance. The "获取验证码" method appears in the context without its body, so I need to look at whether it uses the same pattern and rename it too if so, to keep the class uniform.

The edge cases are mostly about not touching anything else. The argument lists passed to `service` must stay exactly as they are, including the stray spaces in calls like `service.taskMsg( detail_id,myself)` and the positional ordering the comments describe, such as lat before lng in `homeList` and `taskList`. The `setSubscribe2` calls must keep going to `setSubscribe2`, not be unified into `setSubscribe`, because the comments say it accepts only `Observable<Object>`. The explanatory comments above each body describe field names and endpoints, not the local, so they stay as they are.

Nothing outside this class should need to change, since local variable names aren't visible to callers. A project-wide search for other helper classes using the same `observer` naming for observables could still find places worth fixing separately, but that is beyond this change.

A dedicated test adds little for a rename, but compilation is the main guard, and existing tests, if any exercise these wrappers, should pass unchanged. If I wanted something to pin the behavior down, a test with a mocked `service` could check that each wrapper passes the exact `Observable` returned by the service, together with the given `Observer`, to the correct `setSubscribe` variant. That would catch any accidental swap between `setSubscribe` and `setSubscribe2` or any reordered arguments during the edit.